Parking prices from the V2 search payload give their active days as weekday codes, but nothing turns those codes into Calendar weekdays when building time periods. Prices should apply on exactly the listed days, and an unexpected day code should not break the mapping.

toTimePeriods already turns startTime and endTime into a TimeOfDayRange, but I have no tidy way to get from the `days` strings of an ActiveTimeJsonModel to Calendar DAY_OF_WEEK numbers. I want a small private enum whose names are exactly the codes the day serializer emits, "SUN" to "SAT", each paired with its Calendar constant. A private daysOfWeek extension then maps the list through it. I prefer this to parsing names with a locale-dependent date format, which could misread codes on some devices. It is also clearer than a bare when-expression, because the code and its number stay together. I still need to check how toTimePeriods consumes the days and switch it over to this property.

I match by exact name with firstOrNull and use mapNotNull, so unknown codes are skipped rather than thrown on the way valueOf would. That means lowercase or misspelled codes are dropped silently. Tests should pin each code to its Calendar constant, with SUN as Calendar.SUNDAY. They should show that order and duplicates follow the input list, and that an unknown or lowercase code is dropped while the valid ones remain.